The argument-provider classes and fragments read their parcelable arguments under "_ARG_KEY" through several differently named helpers, such as getArgument, FragmentArgs, ParcelableArgs, TokenRetriever and ArgumentExtractor. This makes the code inconsistent and harder to maintain. All of these sites should read their arguments through one shared lookup with unchanged behaviour.

In DoctorsArgsProvider, invoke() reads doctorFragment.arguments. If that bundle is non-null, it calls fragment.getArgument<ChooseDoctorArguments>("_ARG_KEY", arguments). It then uses requireNotNull to fail with a message naming ChooseDoctorArguments. Other providers do the same job through different helpers. AllDoctorsFragment uses FragmentArgs.getParcelable, the clinic supplier uses TokenRetriever, and the appointment-type provider uses ArgumentExtractor. Because these are separate helpers, their behaviour can drift apart over time.

In this file I only swap the call to fragment.getParcelableArgument<ChooseDoctorArguments>, keeping the "_ARG_KEY" key, the null-bundle branch and the requireNotNull message. I also replace the import of getArgument. The other files are migrated in step and their old helper imports dropped. I keep the explicit type parameter so inference keeps returning ChooseDoctorArguments. One thing to check is that the shared helper resolves as an extension on ChooseDoctorFragment, since the other sites pass the fragment as the first argument. A test should pin down that a bundle holding ChooseDoctorArguments under "_ARG_KEY" is returned. It should also check that a missing bundle or missing key still throws IllegalArgumentException with the class-name message.